The static inflate factory methods on our data binding classes wrap the generic DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant, and the IDE and lint flag it. We want these methods cleaned up so the code reads clearly and stops producing these warnings, with no change in behaviour.

FragmentMyOrderListBinding.inflate, the overload that takes a DataBindingComponent, calls android.databinding.DataBindingUtil.<FragmentMyOrderListBinding>inflate with an explicit type witness. The call therefore already returns FragmentMyOrderListBinding, and the leading cast does nothing. Removing the cast keeps the bytecode and behaviour the same. The explicit witness stays, so the return type does not depend on inference. I am not adding an @SuppressWarnings, because that would hide the noise while keeping the redundant code.

The same pattern shows up across many binding classes: ActivityAffirmBinding, ItemMyOrderBinding, CarFragmentBinding, BrandlistlayoutBinding, BatchStandardTopBinding and others. Some use the fully qualified android.databinding name and some use the imported DataBindingUtil. I will strip the cast in each one and leave the annotations and the other inflate overloads alone. No new test is needed. The check is that the project still compiles and that inflating each layout still returns a usable binding of the right class.